In the free-points screen, closing a reward video grants points whenever the user did not skip it, even when the ad SDK never confirms the reward. Points should be granted only once the SDK verifies the reward, and only once per view. Leaving the screen should also release the view model and the banner ads.

Right now onAdClose in FreeFragment checks only videoSkipped. When that is false it chains requestRewardVideoPoints, buildClickLogRequest and viewModel.loadActiveTaskList. Meanwhile onRewardVerify just logs rewardVerify and its details. So a close without a verified reward still calls the points request, and the SDK's verification result is ignored. I want a field, rewardPending, that onRewardVerify sets to rewardVerify. onAdClose should grant points only when the video was not skipped and rewardPending is true. It clears the flag before requesting, so a repeated close cannot claim twice. The skip or unverified branch clears both flags. ItemTaskViewModel gets the same treatment in its two reward flows, so both places stay consistent.

Separately, the fragment has no onDestroyView cleanup. I'll add one that calls viewModel.release() and destroys csjBannerAd and gdtBannerView when they are non-null. I still need to check that release() exists and is safe to call here. A test should cover four close cases: verified, unverified, skipped, and a second close after a verified reward. Only the first should request points.